Deleting one of my posts, and unfollowing someone, still pass the row's position along even though the item to remove is picked by its mark. A position from when the dialog opened can be stale once the list moves. The code should carry only the mark.

In the post adapter, the "确定" button of the delete dialog calls postDelDT with the post's Mark1 and the row index po. The comment at the top of postDelDT says that on State "1" it removes the item whose Mark1 is dt, wherever the list has moved it since. So the index seems to be dead weight. It is also a trap: anyone reading the signature could think removal goes by position, and start using po after the list has shifted. The follow adapter has the same pattern. The click passes s.getMark() and position into showCinemapopupwindow, which hands both to cannelGZ. There too the mark picks the row to remove. I'll drop the int from both chains rather than keep it as a fallback, because the mark is the only stable key.

Before removing po, I still need to check the rest of each method body and make sure nothing reads it. A test should delete or unfollow after the list has changed and confirm that the item with that mark is the one removed. While I'm in the people test, I'll pull the repeated open-post-and-like steps into one helper.